The FOTA status report names its fields vaguely: "first version", "second version", "progress" and "signal". Those names hide what the gateway actually sends, which is the firmware id, the firmware version, the transmitter permission mask and the CRC-check-complete bits. The presenter already compares them against firmware id, firmware version and permission mask, so the mismatch invites errors. The report's accessors and the tests that read them should use names that match their meaning.

Today DeviceStatusReport takes keyA and keyB from the status packet and stores them as firstVersion and secondVersion. It joins the status payload with packet A's first payload into "progress" and stores packet C's payload as "signal". FotaUpdatePresenter shows what these fields really hold. It compares getFirstVersion against getUpdateFirmwareId, getSecondVersion against getUpdateFirmwareVersion, and getProgressRaw against getPermissionMaskBits, and it assigns getSignalRaw to a local called crcCheckComplete. The names are simply wrong, and readers have to translate each time.

I'll rename the fields and getters to firmwareId, firmwareVersion, permissionMask and crcComplete, and reword the comment on the packet-spanning fields to match. I'm deliberately not changing the parsing itself. The byte sources, the concatenation order and the bit-field construction stay identical, so behaviour doesn't move. I'm renaming outright rather than leaving deprecated aliases, because the callers I need to update are the presenter and WirelessStatusRulesTest. Other callers of the old getters still need a search. In the test I only switch to the new accessor names and rename the local progress array to permissionMask. The same expected values stay pinned: the two UInt32 keys, bytes 0 and 6 of the mask, bytes 9 and 10 of consumption, and the first two CRC-complete bytes. That confirms the rename didn't remap any data.